In the EDD form, text and date fields are marked with the "required" tag whenever the question carries any isRequired value, even an explicit false. Optional questions then get treated as required. Only questions with isRequired set to true should be tagged required, matching the validators.

Right now the function building an EDD text field computes a local isRequired that is true only when eddQuestion.isRequired is exactly true, and the validators use that. The tagging code doesn't use it, though. Both the general tag assignment and the one inside the "datetime" branch check eddQuestion.isRequired != null. So a question whose isRequired is false still gets tag "required" on eddQuestionFiled. The comment even describes this split, but it's inconsistent: whatever reads the tag later will probably treat optional fields as mandatory.

The simplest fix is to reuse the existing isRequired local in both places rather than adding another nullable check, so the validators and the tag share one definition. The comment needs updating to match. Null and false now both leave the tag unset, and true sets it. A test should cover all three values, for both a plain text type and "datetime", asserting the tag.